When a required view is missing from a fragment's layout, the error message from the view injector names a field that doesn't exist. In PersonalResumeFragment, for example, it says 'mIvAvatar', 'mTvName' or 'mNewsList', but the fields are avatarView, nameText and newsList. That sends whoever is debugging a broken layout hunting for fields that aren't there. The description string in each required-view lookup should name the field actually being assigned. This should hold across all the fragment injectors, not just this one.

The inject method in PersonalResumeFragment$$ViewInjector assigns each view to a field on the target through finder.findRequiredView. It passes a quoted description such as "field 'mTvGender'". That string only matters when the lookup fails, because it labels the error. The labels follow an m-prefixed Hungarian style ('mIvAvatar', 'mRadioGroup', 'mViewSwitcher') that no longer matches the fields being assigned: avatarView, nameText, resumeDescText, radioGroup, resumeList, newsList, viewSwitcher and genderText. So when a view is missing, the report points at a name nobody can find.

The fix is purely textual. Each description string should read "field '<real field name>'". The view ids, the casts and the target fields stay exactly as they are, so binding behaviour is unchanged. I'm not renaming the fields to match the old labels. The rest of the fragment code probably uses the current names, and the labels are what's wrong.

The same mismatch exists in the DiscloseNewsFragment, PaperOrderFragment and WenzhengFragment injectors. Those get the same treatment, including the lists bound to android.R.id.list. WenzhengFragment's class comment says the labels "differ from the real field names", which becomes untrue, so that clause goes. Other injectors probably need the same check.

A useful test inflates a layout with one required id missing, such as tvGender. It then asserts that the thrown message names 'genderText'.